The location screens in the caller-screen app hold their view binding in a field named `sc`. The name says nothing about what the field is, and it stands out against the usual convention that readers of Android code expect. Across the location activities, including the live-location screen, the binding field should carry a clear, conventional name, used the same way in every one of them, so the code reads plainly and newcomers don't have to decode it. Behaviour, layout sizing, ad handling and location updates must stay exactly as they are. This is a readability cleanup only.

Right now the live-location activity keeps its inflated `ActivityLiveLocationForWactivityBinding` in a package-private field called `sc`. In `onCreate` that field is assigned and its root becomes the content view. After that every view access goes through it. That covers the native ad block (`mainNative` with its shimmer and `flNativeAds`), the progress overlay, the address text, the back button, the sizing calls in `resize`, the coordinates written in `showLocation`, and hiding the progress after a permission denial. The name `sc` tells a reader nothing. The sibling location activities use the same cryptic name for their own bindings, so the whole group reads poorly.

What I want is a plain rename to `binding`, which is what most Android code calls a view-binding field. I am doing it across the related activities in one pass so they stay consistent. That includes `Location_Activity`, `Number_Live_Location_Activity`, `Number_LocatorMain_Activity` and this one. I considered more descriptive per-screen names. That would split the convention again and gain little, because the binding type already says which layout it is. I also thought about making the field private while I'm here. It is package-private now, and something elsewhere could probably touch it, so I want to check that before changing visibility. A pure rename keeps this change focused.

This is a mechanical edit, so the risk is missing a use. Every reference has to move: the two in `onCreate` that set up the binding, the ad setup and both anonymous `AdsInterface` callbacks, the progress and waiting text, the click listener, all nine `HelperResizer.setSize` calls, the four view updates in `showLocation`, and the progress hide in the permission result handler. The anonymous callbacks reach the field through the enclosing instance, so renaming the field is enough and nothing about capture changes. The `locationListener` field declared near the top probably calls `showLocation` rather than touching the binding directly. I'll still read its body to confirm there is no stray `sc` reference. If any use is left over, the build fails, which makes a missed spot easy to catch.

Nothing about behaviour should shift. The calls, their order, the arguments to `callAdMobNative` (the preloaded `adsPreloadUtilslocation` and `native_LiveLocation`), the size values, the permission flow and the address fallback to `location_no_address` all stay the same. Comments mentioning the shared preload and the progress overlay still hold. The only edge worth noting is a local variable or parameter already called `binding` that could shadow the field. None exists in this class. I'll still check each sibling activity for one before renaming there.

Other files also need a look. If any code outside these activities reads `sc` on one of them, it must be updated too. Layout XML is unaffected because the generated binding class names come from the layout files, not from the field.

For verification there is no new logic to test. The project has to compile, and a quick pass through the screen should show the same result as before. The shimmer runs and then the ad or its hiding appears, the progress shows until the first fix, latitude and longitude fill in, and the back button works. If instrumented tests exist for these screens, they should keep passing unchanged. That is the thing to pin down: identical behaviour before and after the rename.